When an ad's JSON omits showTime or updateFrequency, parsing fills in hard-coded numbers. The getters use the class defaults when there is no root object. These two sources can drift apart, so a missing field may behave differently from no data at all. Both paths should always agree.

Right now the parser calls optInt with the literal 30 for "showTime" and 0 for "updateFrequency". A comment asks whoever edits DEFAULT_SHOW_TIME or DEFAULT_UPDATE_FREQUENCY to keep these literals in sync by hand. Nothing enforces that. If someone changes a constant, an ad with the field missing gets a different value than the getters return when rootJsonObject is absent. I still need to check whether the two already differ, especially the update frequency. I'll pass the constants directly as the optInt fallbacks and reword the comment to say the two paths share the defaults, rather than asking for manual upkeep.

If a constant does not currently equal its old literal, ads without that field will behave differently after this change. That is the intended alignment, but I should note it. optInt also falls back when a value is present but not numeric, so that case gets the constants too.

A test should parse JSON that lacks both keys and assert that getShowTime and getUpdateFrequency match what they return with no root object. It should also check that explicit values still override the defaults.